In DeviceUtils, getAndroidVersion and getAndroidVersionCode sound like they return the Android OS version, but they return the app's own versionName and versionCode. Readers misread the User-Agent, the v= parameter and the upgrade check. The methods need names that say they return the app's version.

Today DeviceUtils.getAndroidVersion reads the package info and returns its versionName. If the package info or its versionName is null, it returns BuildConfig.VERSION_NAME. getAndroidVersionCode does the same for versionCode and falls back to BuildConfig.VERSION_CODE. The doc comment already says these are the app's version name and code. They feed the "NaoDong android <version>" User-Agent, the v= request parameter, the version label in settings, and MyApplication's comparison of the stored gnf_version against the current code. The names are the only problem, so I rename them to getAppVersionName and getAppVersionCode and leave the bodies and fallbacks alone.

I am renaming outright rather than keeping deprecated aliases. That means every caller has to move in the same change: MyApplication, XHttpUtils, UrlContants, the web view activities, ShoppingFragment and SettingActivity, plus whatever other files call these methods, which still need a search. While in SettingActivity I also rename the unclear getUserId_2 to getLoginUid. The app should build with no remaining references to the old names. The User-Agent strings and v= values should be unchanged, including when the package info is missing.